The post options menu in GroupPostActivity still opens the old PostOptionsSheet from the `sheet` package. The group post screen should show the group-specific options sheet instead, so pinning, removing and kicking follow the same sheet and callback contract as the rest of the app.

Right now the options handler builds a PostOptionsSheet, fills its arguments Bundle with xCanBePinned (always false), xPinned, xRemovable and xCanKick, wires onOptionSelected to a PostOptionSelectedListener, and shows the sheet. The removable and canKick values come from the code and from presenter.isEnabled(), and that logic does not need to move. I only swap the sheet class for the group-post sheet under app.sheet. That sheet exposes onActionSelected, not onOptionSelected, so the listener becomes PostOptionsListener, built with the same sheet and activity. Something similar is happening to a dialog in NearbyRecordActivity, which suggests a wider move off the older UI components.

I keep the same argument keys. I still need to check that the new sheet reads exactly xCanBePinned, xPinned, xRemovable and xCanKick, and that PostOptionsListener handles the same actions as the old listener, including kick. Any other place that uses PostOptionsSheet probably needs a look as well. A test should confirm that the sheet shows for code 1 with kick enabled only when isEnabled() is false, and that removal is offered for codes 1 and 2.